The entity classes carry casts that do nothing. The entity type is built through a raw EntityType cast. The AvoidEntityGoal arguments have explicit float and double casts on plain numeric literals. Every sound getter casts the result of the Forge sound registry lookup to SoundEvent, although that is already its type. This noise makes the code harder to read and review, and it probably triggers compiler or IDE warnings. I want JacksonEntity, and the other entity classes written in the same style, to read cleanly with these casts gone. Behaviour must stay exactly the same: hitbox, AI goals, drops and sounds.

In JacksonEntity, `initElements` assigns the builder chain to `entity` through a raw `(EntityType)` cast. The chain uses a CustomEntity-typed builder with the monster classification, a 2.5 by 2.5 size, and "jackson" as both the id and the registry name. The raw cast discards the generic type, and assigning the result probably causes an unchecked warning. The goal setup passes `(float) 50, (double) 1, (double) 1.2` to `AvoidEntityGoal`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. None of these casts changes a value. The registry lookup already returns SoundEvent. The int literals 50 and 1 widen to float and double automatically and exactly, and 1.2 is already a double.

So I only drop the casts and leave the expressions alone. The ResourceLocations stay as they are: empty for ambient, and "entity.generic.hurt" and "entity.generic.death". The goal priorities, the detection range and the speed factors also keep their values. One thing I need to confirm by compiling is that removing the numeric casts does not change which `AvoidEntityGoal` constructor gets picked. That constructor may be overloaded, for example with a predicate-taking variant. With plain int and double arguments the same overload should still win, but the compiler should settle it. The builder assignment must still fit the type of the `entity` field without the raw cast. A clean build will confirm that too.

The same pattern runs through the sibling entity classes, so I apply it across all of them for consistency. That covers the `(int) (1)` casts in ItemStack counts, the `(float) 6` passed to LookAtGoal, and the parenthesised cast around the ServerBossInfo initializer. The files should then compile without new warnings. A test should pin down that behaviour is unchanged: the avoid goal's range and speeds, the registered name and hitbox size, and the sounds resolving to the same registry entries as before.